The click handler that flips a single Boolean dialog or menu state still implements an unclearly named no-argument callback interface, with an entry method `b()`, a null-check helper and a unit constant whose names say nothing. The composable wrappers it feeds, such as the card and dialog actions, now take Kotlin's standard `Function0` for their click and dismiss callbacks. This handler should be a plain Kotlin `Function0` so it can be passed straight into them. For every kind it should still set the same state to the same value and return Kotlin's `Unit`.

Right now `SetFlagAction` holds an int `kind` and a `G.Z_2` state, and implements `T3.a_2` through a method `b()`. Each kind checks the state with `U3.i_2.e`, using a label naming the delegate it is meant to drive. It then writes `Boolean.TRUE` or `Boolean.FALSE` to the state and returns `H3.n_2.a`. Kinds 0 and 1 open and close the dropdown. Kind 2 closes the add-apps dialog. Kinds 3 and 4 open and close the overflow. Kind 5 closes the theme dialog. Kind 6 closes the language dialog and kind 7 opens it. The default branch opens the theme dialog.

The need comes from the classes around it. `ClickHandlerAction` now stores its `onClick` as `Function0` and hands it to `AnimatedCard`. `DismissibleDialogAction` now types `onDismissRequest` as `Function0` and hands it to `SurfaceContainer`. `WhitelistToggleAction` and `ViewModelCallback` have moved to `Function0` with `invoke()` as well. A handler that is still only a `T3.a_2` would not fit those constructor parameters. So `SetFlagAction` should implement `Function0` and expose `invoke()`, just as its siblings do.

I could leave the class alone and wrap it in a small adapter wherever a `Function0` is required. That would keep two parallel callback types alive, and every call site would need a wrapper. It would also break the pattern the sibling classes now follow. Moving the class itself is simpler. It means renaming the entry point and swapping the two helpers for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. It also means importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The class keeps its raw `Function0`, matching the siblings.

The behaviour must not drift while I do this. Every branch should keep its exact label string and its exact Boolean, and the order of check, write and return stays the same. The comment on case 0 warns that the label has to match the state the constructor is given, so I leave the strings alone. Some labels appear twice: kind 5 and the default branch both use `$showThemeDialog$delegate`, and kinds 6 and 7 both use `$showLanguageDialog$delegate`. That is expected, and I must not "fix" it. The default branch catches every kind outside 0 to 7, including negatives. So an unexpected kind still opens the theme dialog rather than doing nothing, and the class comment already says as much.

Beyond this file, any code that calls `b()` on a `SetFlagAction`, or stores one in a field typed `T3.a_2`, probably needs updating to `invoke()` and `Function0`. I still need to search the project for those uses. I also need to check whether anything else still depends on `T3.a_2` before I consider removing it.

A test should build a `SetFlagAction` for each kind from 0 to 7 with a mutable state. After calling `invoke()`, it should confirm the state holds the expected Boolean and that the call returned `Unit.INSTANCE`. It should also cover kinds just outside the range, such as 8 and -1, and confirm they set the state to true. Another test should pass a null state and assert that `checkNotNullParameter` throws, with the label for that kind in the message. Finally, passing a `SetFlagAction` as the `onClick` of `ClickHandlerAction` should compile and, when invoked, flip the state.